Our screens cannot plug into the standard AndroidX view-model machinery. DefaultViewModelOwner returns the project's own factory and creation-extras types, so AndroidX helpers do not recognise our activities as supplying a default factory. The interface should fit the AndroidX contract so screens get working default view models.

Today DefaultViewModelOwner declares two methods that return project-specific types, ViewModelCreationExtras and ViewModelFactory. Nothing ties it to androidx.lifecycle, so code that expects a HasDefaultViewModelProviderFactory won't treat an implementer as one. I could write an adapter that wraps our factory in a ViewModelProvider.Factory. But the method names already match the AndroidX interface, so it's simpler to extend HasDefaultViewModelProviderFactory directly. Then the return types become CreationExtras and ViewModelProvider.Factory, and the two methods act as the AndroidX overrides.

BaseActivity is going to implement DefaultViewModelOwner, alongside ConfigurationChangeRegistry. Since AppCompatActivity probably already provides both methods with these exact signatures, the activity should satisfy the interface without a body, but I'll confirm that it compiles. Any other implementers, and callers that use the old return types, still need a look. The same goes for whether ViewModelFactory and ViewModelCreationExtras are still used anywhere. A test should check that a BaseActivity instance is a HasDefaultViewModelProviderFactory and returns a non-null factory and extras.